The group screen tests reach into each activity's view binding to find toggle switches such as the member ban switch and the manager's group settings switches. That ties the tests to binding field names. The tests should find each switch by the label the user sees on its row, so they act the way a person would and survive layout refactors.

Right now GroupUserInfoTest clicks page.binding.sbBan. GroupManagerTest builds its list of switches from binding fields like scGroupBan and scShowInvitees. The Groups helper object already has lookups that run over shown(activity). It matches TextViews by text and clicks them with performClick. What it lacks is a way to get from a visible label to the SwitchButton beside it. I'll add a helper that takes the last shown TextView whose text equals the label and moves to its parent ViewGroup. From there it returns the first direct child that is a SwitchButton, so the result is typed and isChecked can be read.

This assumes the label and the switch sit in the same row container. If a row nests them deeper, first will throw, and that gives a clear failure. Using last follows the existing convention of preferring popup content. The tests then change to the label names, such as "禁言", "全员禁言" and "显示邀请人". The manager test's default states for the five switches should stay the same.